The patient list shows an empty special-relationship header when no patient has a special relationship. When every patient has one, they are removed from the main list but no header is shown, so the list comes up blank. The header should appear only for a real mix of special and normal patients, and no patient should disappear.

Today formatPatientData always walks mDates and removes every entry whose relation_type is 1, presumably because those entries are shown in the header instead. It then shows the header whenever mHeadDates.size differs from mDatesBack.size. That test has two holes. If mHeadDates is empty and mDatesBack is not, the sizes differ and an empty header is shown. If every patient is special, the sizes match, so the header is removed, yet the loop has already taken all those patients out of mDates and the list is left empty.

I'll make the removal loop run only when the header will actually be used, meaning mHeadDates.size != mDatesBack.size. I'll require mHeadDates to be non-empty before calling showHeader. When the search string is cleared, the same header rule has to apply so the layout is restored the same way. I still need to check that the clear-search path rebuilds mDates to match. Tests should cover three cases: no special patients, all special patients, and a mix. Each should check the header state and the row count.